On the satellite passes list, the column titles in the result header (Time, Duration, Altitude, Start azimuth, End azimuth, Visible) do not sit over the row columns they name. On a normal phone width the header should span the list, and each title's left edge should match the left edge of its column in the rows, so the table reads correctly.

The satellite page test already checks that the rows appear and that Share produces a six-column CSV. Nothing checks the header against the rows, though. The header under result_header is probably sized or weighted differently from the row layout, so its titles drift away from the columns below them. The fix belongs in the layouts, where the header and row columns need matching widths or weights. The alignment also has to be pinned down by a test so it cannot drift again, which is what the other list screens' tests now do for the stars, eclipse and focus stack headers.

In the test, I lay out the decor view at an exact 720×1280 so the positions are fixed. I take the header's first child and its own first child if that is a ViewGroup, otherwise that first child, to find the titles. I then pair each title's text with its x position in the window, using getLocationInWindow. I compare that list to the six expected names zipped with the left edges of the first row's children. One assertion then catches wrong order, wrong text and misalignment all at once.